The text selection magnifier element does not fit the magnifier node it creates and updates. The element declares its size-change callback with its own listener type, reads the layout node's density through an unclear field named `K`, and types the magnifier position key with a local key type. The node holds a plain Kotlin function for the callback, and the layout node exposes `density`. The element should accept and pass on the same callback type, read the density by its real name, and use Compose's semantics property key type, so the element and node agree and the code builds.

Right now `MagnifierNodeElement` stores `onSizeChange` as a `SizeChangeListener` and takes one in its constructor. On update it reads the host view through `ComposeHelpers3.getHostView` and the density through `BonjourUtils.getLayoutNode(...).K`. When a magnifier already exists, it compares the old zoom and centre to decide on a rebuild, with `positionKey` typed as `SemanticsKey`. The magnifier node it feeds takes a `Function1` for the size callback, and the node reads `getLayoutNode(this).density` itself. So the element's field type, the field it reads density from, and the key type no longer match what the node and the layout node expose.

I could wrap the listener in an adapter. But the node only stores the callback and never calls it or hands it on, so the simplest fix is to declare the field and constructor parameter as `kotlin.jvm.functions.Function1`. The element can then pass the callback straight through. In the same way I switch the density read to `.density` and type `positionKey` as `androidx.compose.ui.semantics.SemanticsPropertyKey`, which is probably what `MagnifierUtils.magnifierPositionInRoot` already is. The update logic itself stays as it is: host view and density are still read fresh, and only an existing magnifier is rebuilt.

Callers that build this element with a `SizeChangeListener` need a look, and `SizeChangeListener` may become unused. A test should build the element with a function callback and check that the node receives the same instance. It should also check that density comes from the layout node on update, and that with no magnifier yet only `updateMagnifier` runs.